In the process inquiry list, a row with no base-cloth entries can still show another row's base-cloth list. The nested list keeps what a recycled row held. An item with a null or empty base-cloth list should show an empty nested list, with the divider still hidden.

Today the bind logic in ProcessInquiryAdapter checks getBottomList() for the current position. When it is null or empty, it only sets the v_top_line divider to GONE and leaves rv_bottom alone. Rows get recycled, so an rv_bottom that was filled for an earlier item keeps that adapter. The empty item then shows someone else's base cloth under a hidden divider. The non-empty branch sets up a fresh LinearLayoutManager and the data for this item, so only the empty path is missing cleanup.

I will reset the nested RecyclerView's adapter to null in the empty branch. I could hide the RecyclerView with GONE instead, but then the else branch would have to make it visible again. Clearing the adapter is self-contained and also lets go of the old data. The comment should describe the new behaviour. A test should bind a non-empty item, then bind an empty item to the same holder, and check that rv_bottom has no adapter and the divider is GONE.